The trending screen's sort menu can highlight the wrong chip, or none, after a tap. The adapter turns each label into a key differently from how the fragment records the selected sort. Highlighting should always follow the chip the user tapped.

In AdapterMenu's bind step, each item label goes through CategoryUtils.getCategoryKey and is compared, ignoring case, with selectedKey. The first chip is also highlighted when selectedKey is empty. That selectedKey comes from TrendingFragment, which builds currentSortKey from the tapped label and passes it to menuAdapter.setSelectedKey. The two sides use different conversions. Unless getCategoryKey and the fragment's converter happen to agree for every label, the comparison can fail and the highlight drifts away from the real selection. I will not reconcile the two helpers. Instead both sides will call the same CategoryUtils.getSortKey, so the stored key and the compared key cannot diverge.

The fallback for an empty selectedKey and the equalsIgnoreCase compare stay as they are. The helpers are being consolidated across several files, so the ScreenUtils import here moves to com.obralix.wallpaper.util to match the others. A test should tap each chip and check that exactly that chip gets the red border, and that an empty key highlights only position 0.